The pre-commit 3.1 service no longer builds against the APIs it depends on. The shared types and indexes it calls have changed shape: the health-check result, the per-user last-upload record, the scheduler trigger call, the tracked-findings lookup by path, the exclusion filtering of findings, and the statistics task record. The service should work with these APIs as they now are and keep its behaviour: accept uploads, schedule the analysis, return findings without excluded ones, delete branches, and record statistics. Right now the pre-commit endpoints cannot ship at all.

The service still calls its collaborators in their earlier form. The licence check's result is read through `status()` and `message()` on `ESystemHealthCheck.CheckResult`. The user info index's last upload is treated as an `Instant` both when reading and when writing. The precommit connector is triggered with `scheduleExternallyStartedPeriodicTrigger`, which takes a connector id from `EExternalUploadType.PRE_COMMIT` and a `SchedulingReason`. Excluded findings are removed with `BasicFindingFilterUtils.filterByFindingExclusionType`. Statistics are stored by passing the whole `PreCommitRequest`. None of these calls line up with the current signatures, so my job is to adapt each call site one at a time and not change what the service does.

Most of these are direct translations. `performCheck` now returns a `Pair<EHealthCheckStatus, String>`, so the CRITICAL comparison reads `getFirst()` and the error message comes from `getSecond()`. The last-upload value is now epoch milliseconds wrapped in an optional, so I convert it with `Instant.ofEpochMilli(...orElse(0))` and store `currentUpload.toEpochMilli()`. A user with no previous upload then gets the epoch as their last upload. That is probably the right lower bound for the filtering chain, but I want a test to confirm it. The scheduler now offers only `scheduleExternallyStartedTrigger` with index layer, project id and retriever class. Both the upload path and the branch deletion path switch to it, and the connector id and the human-readable reason are dropped because the call has no place for them.

The findings lookup needs more care. `TrackedFindingsIndex.getFindings` expects `UniformPath`, while `request.getModifiedPaths()` gives a more specific path type. I copy it with `List.copyOf` into a `List<UniformPath>` and avoid an unchecked cast. The per-path results can apparently be null, probably for paths that have no findings stored, so I filter with `Objects::nonNull` before flattening. Without that filter, a request that touches a file with no findings would throw and not return an empty contribution.

For exclusion handling I use `FindingsBlacklistFilter` with `EBlacklistingOption.EXCLUDED`, call `applyBlacklistFilter`, and take `getFindings()`. I considered keeping a utility-style call, but the filter object is what the findings calculation package now exposes. The old call also passed `EPendingExclusionOption.ALL`. I still need to check whether the new filter treats pending exclusions the same way by default, because a difference there would change which findings developers see.

Statistics now take a `PreCommitUploadData` and not the request, so `logTaskStarted` builds one. It maps each modified path to its content from `request.changes()` in a `HashMap`, and copies the deleted paths into a list. If a modified path has no entry in `changes()`, the map gets a null value, which a `HashMap` accepts. `List.copyOf` rejects null elements, though, so deleted paths must never contain null. The imports follow from all of this: `Pair`, `UniformPath`, `PreCommitUploadData`, `HashMap` and `Objects` come in, and the scheduling reason, upload type, basic filter utils and pending exclusion option go out.

Tests should cover the following. A first upload by a user with no stored timestamp works, and a second upload sees the stored millisecond value. A findings request over modified paths where some paths have no findings returns the rest without failing. Excluded findings are still removed from the result. The statistics entry records modified contents and deleted paths as they were in the request. Both upload and branch deletion still trigger the precommit change retriever, and a critical licence status still gives the licence-violation error with its message.